The approval list's filter has no test proving that the picked apply type and applicant reach the server. The filter should send the chosen type ("停更") and the chosen applicant's id with the page query, so that a silent regression in the filtered list gets caught.

In AccountJobTest, the approval tests reached from the workbench check the approve and reject operations. The reject test, for example, checks that "/examine/operate" carries operateType 2 and the reason. Nothing checks the search filter, so a broken mapping could send the wrong type or no applicant to "/examine/page" and no test would fail. I am adding a test in the same style. It opens Approval, stubs "/cloud/edata-user/app/user/page" with one user (userId "102", nickName "Zhou"), and then drives mIvSearchFilter, mRbApplyType, the "停更" option, mRbApplyUserName, "Zhou" and finally mTvQuery.

The assertion reads the last "/examine/page" request. It expects "type":1 and "applicantId":"102". That pins both mappings: the label-to-code mapping for "停更", and the mapping from display name to user id rather than nickname. The id is a quoted string. A matching test for the digital-man filter's materialType goes into DesensitizeJobTest.